In the message-table definitions, the SQL fragments QUERY_ALL_MESSAGES, QUERY_ALL_UNACKED_MESSAGES and QUERY_TOMBSTONED_MESSAGES are declared above the COL_TYPE and COL_DELETED value constants they are built from. Anyone reading or reviewing them has to scroll past and back to see what TYPE_IM_MESSAGE or DELETED_STATE_ACTIVE are. It also invites someone to add a fragment that relies on a value not defined yet. The fragments should sit after everything they use, with identical names, text and documentation, so callers see no difference.

Right now the companion section lists the column names, then straight away the three query fragments, and only after that the COL_TYPE values and the DELETED_STATE_ACTIVE and DELETED_STATE_DELETED pair. The fragments interpolate COL_TYPE, TYPE_IM_MESSAGE, TYPE_SMS_MESSAGE, TYPE_FILE_TRANSFER, COL_DELETED, COL_ACKNOWLEDGED and both deleted states. So they read before the values they are built from. QUERY_ALL_UNACKED_MESSAGES additionally embeds QUERY_ALL_MESSAGES, which already comes before it.

I am not going to rewrite the fragments, split them into a separate holder, or inline literal numbers. Any of those would change what callers refer to, or weaken the link to the named constants. The smallest fix is to move the whole block, KDoc included, to just after the deleted-state values and before the COL_DIR section. That way every constant a fragment uses is defined above it. I keep the relative order of the three fragments, so QUERY_ALL_UNACKED_MESSAGES still follows QUERY_ALL_MESSAGES.

Because these are const vals with the same names and the same template text, I expect the resulting strings to be identical. Nothing that references them should need touching. Other work going on nearby, such as the favourites DAO column renames and the Smack connection changes, is separate and does not depend on this. I should still search for any other fragment elsewhere in the object that uses these constants before they are declared, and tidy that the same way if I find one.

A test should check the exact fragment strings, not just the ordering. QUERY_ALL_MESSAGES should match active IM, SMS and file-transfer rows and nothing else. QUERY_ALL_UNACKED_MESSAGES should add the acknowledged=0 condition, so the documented case holds: an SMS row with acked 0 and deleted 0 matches, and the same row with deleted 1 does not. QUERY_TOMBSTONED_MESSAGES should still leave out file transfers and select only the deleted state. Running these fragments as WHERE clauses against a small in-memory table, with typing-indication and roster rows mixed in, would show they stay excluded.